In WebUtils, both resolveUrl and getCountryCode keep their value in a variable called "identifier", even though it holds a language code in one method and a country code in the other. That generic name makes the URL-building logic harder to read and easy to confuse. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In resolveUrl, the local "identifier" is set from SystemUtils2.getLanguage(). If it equals "en", the "/{lang}/" segment is collapsed to "/". Otherwise an empty value falls back to LorleTecApp.getLocaleLanguage() and then to "de", and the result is substituted into the URL. In getCountryCode, a different local with the same name holds SystemUtils2.getCountry() and falls back to "de" when empty. The shared name hides that one is a language and the other a country, and it sits awkwardly next to the "{lang}" placeholder it feeds.

I'll rename the local to "lang" in resolveUrl, matching the placeholder, and to "country" in getCountryCode. These are purely local renames inside each method, so no callers or other files are affected. I'm keeping the control flow, the fallback order, the "en" special case and the comments exactly as they are. Renaming is the whole goal, and restructuring the fallbacks would risk changing behavior. I just need to make sure every use inside each method is renamed. Existing tests of resolveUrl for "en", an empty language and an explicit language should pass unchanged, and so should the country fallback to "de".